Several response classes name their parsed lists after the wrong thing. CouponListResponse keeps coupons in a field called banners, and similar mismatches exist for reasons, genres and menu items. This misleads anyone reading or calling them. Each list should be named for what it actually holds.

CouponListResponse starts with its public list field set to null. When the JSON has a "value" key, it creates an empty ArrayList, reads "value" as a JSONArray, and adds each non-null CouponRecord. The list is called banners, probably copied from a banner response. The same mix-up appears elsewhere: ReasonListResponse holds its list in genres, GenreListResponse in categoryList, and MenuItemResponse in banners. I will rename each field to match its element type: coupons, reasons, genres and menuItems.

This is purely a rename. Parsing stays as it is: the field is null when "value" is missing, an empty list when the array is empty, and bad input still throws. Because the fields are public, every reader has to change too. In HttpRequestTask that means the menu-item sort path and the coupon keep-paths path. Other callers probably exist and still need a search. A test should check that an empty "value" array gives an empty coupons list, that a missing key leaves it null, and that records end up under the new names.